The country matches screen and its sibling fragments (group, daily and semifinal match lists) reach their arguments, host activity, resources and start callback through members named g, f(), k(), s(), H() and D. It is unclear what these are, and they do not match the standard AndroidX Fragment API. The code is hard to read and probably does not build or run as a normal fragment. These fragments should use the regular Fragment API for arguments, context, resources and lifecycle, so the screens load their matches reliably. Their behaviour should stay the same: the same ids, group letter, headers and time formatting.

Right now CountryMatchesFragment reads its inputs from a member g: the country id with a 1-based shift, the group name and the country name. It uses f() wherever it needs a context for the adapters, the LinearLayoutManager, the HeaderAdapter, the shared preferences and the "de" abbreviation string. It uses k() when it opens the database through CopaAmericaDbHelper and when it fetches the phase header titles. What these members are is unclear. The class extends Fragment, so the clean and readable route is to go through the Fragment API directly.

The mapping follows how each call is used. Every g lookup reads a value from the bundle the fragment was created with, so it becomes getArguments(). For the context calls I keep two kinds apart. The f() sites become getActivity(), which can return null. The k() sites become requireActivity(), which throws if the fragment is detached. The k() sites open the database and read the header strings, so failing loudly there is better than passing null into a helper. I could switch everything to requireContext(), but MatchAdapter2 takes the activity twice and probably expects an Activity. Keeping the two kinds separate also changes less behaviour.

Some edge cases stay exactly as they are. getArguments() is assumed to be non-null, as g was. The "+1" on idCountry stays, because the query compares the id against idCountry1 and idCountry2. The group letter is still the last character of nameGrupo, so an empty name still throws on charAt(-1), as the existing comment warns. The phase-to-header mapping is untouched, including phase 4 using title_nav_5 and phase 5 using title_nav_4. Whether that pairing is right deserves its own look, not a silent change here. The getActivity() call in the preferences path could return null if time formatting runs after detach. I'm not changing that here, but it's worth noting.

The same cleanup is needed in the sibling fragments. In GroupMatchesFragment, DailyMatchesFragment and SemifinalFragment, H() with its D = true becomes onStart() calling super.onStart() before loadMatches(). Calling super matters, because skipping it fails the lifecycle check. SemifinalFragment's D(...) inflater method becomes onCreateView. s() becomes getResources() in calculateSpacing and for the no_hay_partidos text. The f() and k() calls follow the same getActivity()/requireActivity() split. Other files change as well, and any remaining use of these short names, including the members called on RecyclerView, still needs a look to confirm it resolves.

To keep the edit safe, I'm doing only this mechanical replacement. I'm not restructuring the query building or the header logic, so the only behaviour change possible is null versus throw at the call sites, and that choice is made on purpose above.

A test should build CountryMatchesFragment with a bundle holding idCountry 0, nameGrupo "Grupo A" and a country name. It should check that countryId comes out as 1 and groupLetter as "A". It should also check that headers are added once per phase with the expected strings. For the time formatting, the format_hour preference defaulting to true should give 24-hour output. For the sibling fragments, a test should check that moving to the started state calls loadMatches() and fills the recycler without a lifecycle exception.